The app test helpers that start the launcher activity take a `Y4iTTopLevelActivity.State` argument that every test passes as null. Each test that launches the activity therefore carries a meaningless `null`. The helpers also keep code that would put a "state" extra on the launch intent, which no test uses. This ties the tests to an internal activity type and an extra key for no benefit. The tests should launch the activity just as the system launcher does, through the plain package launch intent. Test behaviour must stay the same.

Today the test class has two private helpers. `launchIntent(State)` gets the package's launch intent from the package manager. If the state argument is non-null, it also puts it under the "state" extra. `launch(State)` builds that intent, checks that its component is `Y4iTTopLevelActivity`, sets the activity up through Robolectric and waits for the feed download. Every call site passes null to one of them. That covers the events-list tests, the phone and sw600dp detail tests, the social and game button tests, the no-network test and the failed-download test. So the `putExtra` branch never runs.

That dead branch is the whole problem. It keeps a compile-time dependency on the nested `State` type and on the string key "state", and neither is exercised. If the activity's state handling changes, or `State` goes away, these tests could break or need edits even though none of them cares. Each `launch(null)` also makes a reader wonder what a non-null value would do. The plain launch intent is what a user tapping the icon produces, and that is the scenario these tests mean to cover.

I could keep the parameter and add no-argument overloads that forward null. That still leaves the unused path and the `State` reference in place, so it solves nothing. I could also keep it on the grounds that some future test might need to inject state. But nothing needs it now, and a test that did would be clearer building its own intent. So I drop the parameter from both helpers. `launchIntent()` will just return `getLaunchIntentForPackage(getPackageName())` from the application context, and `launch()` will call it with no argument.

Behaviour stays identical because the null path returned the intent untouched. `launch()` still asserts that the intent's component class name is `Y4iTTopLevelActivity`, so a manifest change that moved the launcher would still be caught. It still builds the activity with `setup()` and waits as before. Two tests use `launchIntent` directly rather than `launch`. The no-network test needs the controller before `setup()` so it can clear the active network info, and the failed-download test sets `feed` to null first. Both only need the argument removed. If the package manager ever returned no launch intent, the helper would fail the same way it does now. I am not changing that.

Every call site in this class has to drop its `null`, and the two helper signatures change. `launch()` still declares `InterruptedException`, so callers with `throws Exception` stay as they are. In a neighbouring file there is also a stray blank line in the import block, between the Android widget imports and the `java.io` imports. I am tidying it alongside this, purely as a formatting fix. Before removing anything I still need to check whether other tests or helpers refer to `Y4iTTopLevelActivity.State` or the "state" extra. That is probably not the case, but it is worth confirming.

No new test is needed, since this only simplifies test scaffolding. The existing tests are the check. They must still show the events title on launch and two feed rows ("Cloud Computing" with "Ana Cruz" among them). The no-network toast, the phone and wide-screen detail navigation, the social and game button behaviour, and the crash report on a failed feed must all still hold.